The collector procedures wrap plain literals and simple expressions in redundant parentheses, for example `(true)` and `(false)`. That clutters code people have to read and keep consistent. Strip the needless parentheses so it reads cleanly, without changing any in-game behaviour.

In the collector reward procedure, the player's "Collectorrewardsgot" count increases by one. When it reaches 7, the procedure sets the "collectorsecret" flag and sends the Totem hint message. Both calls pass their boolean literal wrapped in parentheses, `(true)` and `(false)`. This wrapping has no effect. It is just noise, and the same pattern shows up in the join handler, in the speak-to-collector procedure and in the random speech procedure, so I am cleaning it up everywhere in one pass.

This is purely a formatting change. I am only dropping the parentheses. The key strings, the `== 7` comparison, the message text and the `!world.field_72995_K` guard all stay exactly as they are. That matters because the NBT keys are case-sensitive and are read back elsewhere, so I must not touch the spellings. In ternaries like the held-item checks, I need to keep the grouping that makes `.func_77973_b()` apply to the whole ternary result. There is no new behaviour to test, so a compile plus a quick check that reaching the seventh reward still sets "collectorsecret" and shows the hint is enough.